Several views and dialogs set colours as raw integer literals: a bare 0 for a transparent web view background, and hex values for plain white and black. These read as magic numbers and hide intent. Code that means transparent, white or black should say so by name, without changing how anything looks.

In SignDialog.iniData the web view's background is set with setBackgroundColor(0), and then its background drawable's alpha is set to 0 so the page stays see-through over the dialog. The literal 0 is fully transparent ARGB, but a reader has to know that. The same cleanup is under way across the codebase, for example in LevelView, SexAgeView, QRCodeUtil and the pager indicators, where 0xffffffff and 0xff000000 become Color.WHITE and Color.BLACK. Here I use Color.TRANSPARENT, which is also 0, so the behaviour is identical and only readability improves. That means importing android.graphics.Color.

I could have added a local constant or a colour resource, but the platform constants already name exactly these values and need no extra plumbing. I leave the getBackground().setAlpha(0) call as it is, since the existing comment says both the colour and the alpha are cleared on purpose. There is no logic to test. A quick visual check that the dialog's web view still shows as transparent is enough.